In the stylesheet reader, the handling of a cell style's alignment element keeps the vertical and horizontal alignment values in locals named `jn` and `fnt`. These names say nothing about what the variables hold, and `fnt` even suggests a font. That makes the alignment mapping hard to read and easy to get wrong when someone maintains it. I want these locals to have names that say which alignment they carry. Parsing and the resulting alignment codes must stay exactly as they are now. This is a readability cleanup with no change in behaviour.

In the `alignment` case, the reader sets `setAlignmentModified(true)` and declares a group of string locals: `jn`, `st`, `fnt`, `rt`, `rtn`, `ro`. It loops over the attributes and, by attribute name, stores `rdr.getText()` into one of them. The `vertical` attribute goes into `jn` and the `horizontal` attribute goes into `fnt`. After the loop, a non-null `jn` is matched case-insensitively against Top, Center, Bottom, justify and distributed, which give vertical codes 0 through 4. A non-null `fnt` is matched against General, Left, Center, Right, Fill, Justify, Across or centerContinuous, and distributed, which give horizontal codes 0 through 7. Each branch also sets its matching "modified" flag.

Nothing is functionally wrong here. The problem is that the names give no hint of their meaning, and `fnt` reads like "font", which is misleading inside an alignment block. Someone reading the mapping has to trace back to the attribute switch to learn what each variable holds.

I'll rename `jn` to `vertical` and `fnt` to `horizontal`, so each local matches the attribute it is read from. I'll keep the rename to these two. The others (`st`, `rt`, `rtn`, `ro`) are just as opaque, but their branches sit partly in code I'm not touching, and I'd rather keep this change small and obviously behaviour-preserving.

One detail to check: the switch labels `case vertical:` and `case horizontal:` are enum constants, probably from the attribute enum that `wba` belongs to. A local variable with the same name does not clash with a switch case label, because in a switch on an enum the labels resolve to that enum's constants. So the new names compile and do not change which case is taken. Every read and assignment of the two variables has to be renamed, including the OR test for "Across" and "centerContinuous", so that no stale reference remains. Since the variables are method-local, nothing outside this method needs to change.

A test should pin down the existing mapping. It should parse styles with each vertical value and each horizontal value and assert the resulting codes and the modified flags. It should also cover case-insensitivity, for example "center" versus "Center". Finally, it should check that when an attribute is absent, its modified flag is not set by this code.